The article list's ViewHolder and the tea-shop view holders get their ButterKnife view IDs through `ViewIds` or `R.ViewIds` rather than the standard `R.id` resource IDs. Every view binding should point at the real generated layout IDs, so the lookups match the inflated item views.

Inside `ArticleAdapter`, the nested `ViewHolder` annotates each field with `@BindView(R.ViewIds.…)` for `iv_goods_pic`, `tv_red_title`, `tv_title`, `tv_desc`, `tv_comment`, `tv_star` and `tv_read_count`. `TeaTourViewHolder` and `ArticleTypeViewHolder` import a separate `ViewIds` class for the same purpose. Both forms are nonstandard. Android puts view IDs under `R.id`, and it is unclear what `ViewIds` or `R.ViewIds` resolve to. The fix is to point every annotation at `R.id.<name>` and keep the field names and types unchanged. I'm not adding an alias or keeping `ViewIds` as a bridge, because that would preserve the second, parallel source of IDs.

The `_ViewBinding` classes pass the same constants to `Utils.findRequiredViewAsType`, so they need the same rewrite. In the tea-shop bindings I'll also swap the `ViewIds` import for `R`, and the holders can drop their now-unused `ViewIds` import. Whether `ViewIds` can be deleted still needs a search across the project. A test should inflate each item layout, bind it, and check that every required field is non-null, since a missing ID makes the required lookup throw.